The positional accessor a0 on FriendMessage takes a parameter called fieldNumber, but the value is a zero-based position in declaration order. Field numbers elsewhere (k) are one-based, so the name misleads readers. The parameter name should say what the value actually means.

Today a0 switches on its int argument. Cases 0 through 3 return friendNumber and the other fields in order, ending with text. Any other value throws IndexOutOfBoundsException with that value as the message. The comment already says the argument is a zero-based position, unlike k's one-based field numbers. So the parameter name fieldNumber contradicts both the comment and the behaviour, and that invites off-by-one mistakes from anyone who reads the signature and not the body. The fix is to rename the parameter to index, in the switch and in the exception message. Behaviour stays exactly the same.

I'm renaming rather than shifting the cases to one-based, because callers probably rely on zero-based positions and k already covers one-based lookup. The same misnaming appears in the a0 of FriendLosslessPacket, FriendConnectionStatus, FriendLossyPacket, FileRecvControl and FileRecvChunk, so I'll rename those too for consistency. Since nothing functional changes, existing tests are enough. Still, a test could confirm that a0(0) returns friendNumber and that a0(4) throws IndexOutOfBoundsException.